Several chat UI tests make a person write to the member by building a Smack chat message by hand. Each one sets the recipient at the XMPP domain, the body, the thread "chat" and the sender's name as subject, then sends it on the writer's connection. The same five lines recur in the customer-service tests (three places) and in the contacts-screen test. The tests should say "this user writes this member this text" in one line, so the wire format lives in one place and stays consistent.

Right now every test that needs an incoming message builds it the same way. It creates a new Message addressed to the member at ChatTestSupport.xmpp.domain with Message.Type.chat, sets the body, sets the thread to "chat" and the subject to the sender's name, and calls sendPacket on that sender's connection. In CustomerServiceChatTest, the subject is sometimes a literal ("agent31", "agent32") and sometimes agent.name. The literals are presumably equal to the Agent's name, so taking the subject from the Agent object should not change what is sent, but I should confirm that those agents really carry those names.

Both test classes already extend ChatTest, so I'll put a static helper there next to the other shared utilities like row and shownChat. It takes the sending ChatTestSupport.Agent, the member's name and the body. ChatTest then imports Smack's Message, and ChatContactsScreenTest can drop that import. CustomerServiceChatTest's import can probably go too, unless other code there still uses Message; that needs a check. I'll describe the helper as a person writing, not a workgroup, because the thread "chat" plus a subject naming the sender is how the app tells a direct chat apart. Workgroup-style messages, if any test sends them, stay hand-built.

Every call site keeps its ordering: the others wait for the conversation adapter first, then write, while the unread-count test writes six times in a loop before it looks at the list. So the existing assertions on "1\nagent31\n", the six-unread prefix and the clicked row still pin down the behaviour. No new test is needed. The point is that the refactor leaves these passing unchanged.